The MAC address helper opens shell processes and readers to get the address but never closes or destroys them, so each lookup leaks resources. Also, the grep-based lookup returns the concatenated lines that come before the matching line, not the matching line. It should return the first line that contains the search text, or an empty string if none does, and always release the process and reader.

At present the grep-style routine runs the shell command and reads its output. It appends every line to result until it hits a line containing grep, then stops. So the one line that actually matches is thrown away, and the caller gets the unrelated preceding output joined with no separators. I'll change the loop to skip over non-matching lines and take the first line containing grep as the result, falling back to "" when the stream ends first. Neither this routine nor the wlan0/eth0 reader ever closes its BufferedReader or LineNumberReader, or destroys its Process. Wrapping each read in try/finally that closes the reader and calls process.destroy() covers the normal, early-break and exception paths. A plain close after the loop would miss exceptions thrown by readLine.

The eth0 fallback code further down probably opens its own process as well and still needs a look. Callers that relied on the old concatenated output also need checking. Tests should pin down that a matching line is returned verbatim, that no match yields "", and that empty output yields "".